Our dialog and utility helpers live in a class with one-letter methods such as d.c, d.e, d.C and d.x. Call sites across the KYC fragments and runnables are hard to read. We want the helper class and its methods to have descriptive names.

Here, EKycUploadDocFragment$44$5's run method builds its alert through d.c, passing an AlertDialog.Builder, the title "Alert" and false. It then sets the message, the spam icon and an OK button itself. From that use, d.c creates a basic titled dialog. The sibling d.e takes a message and icon as well. I am renaming the class in androidx.transition to AppUtils and the methods to createBaseDialog, createAlertDialog, textEquals, logError and so on. I am not wrapping the old class in a new one, because a one-to-one rename keeps behaviour identical. It also avoids leaving two entry points alive.

This file needs only the import and the single call site updated. The arguments stay exactly as they are. Every other caller, including WebServiceRunnable, RKYCMobileFrag and RKYCOthersDetail, must move in the same change or the build breaks. Companion helpers such as a_2 become StringUtils. There is nothing behavioural to test. A clean compile, plus a check that no reference to the old d class is left, is what confirms the change.